When a task list has no tasks, so the total is zero, the progress bar in the task cell renderer breaks. It divides by zero and the cell fails to paint. An empty list should instead show an empty bar, all gray.

CTask is a TableCellRenderer. Its paint code works out the filled part of the progress bar as done*this.getWidth()/total, and that integer division is repeated six times. There are the top black line, the blue fill, the bottom black line, the start and width of the light-gray remainder, and the start of the gray bottom line. With integer division, total of zero throws an ArithmeticException. So a row with no tasks throws during painting instead of showing an empty bar. Where total comes from and whether zero can reach this point still needs a look, but the guard costs little either way.

I'll compute the filled width once into a local, filled, using 0 when total is 0, and use it in all six places. That removes the duplication and makes sure every call uses the same guarded value. I'm not clamping done to total here. A test should paint a zero-total cell without throwing and find the whole width gray. It should also check that 30 of 120 tasks on a width of 200 still fills 50 pixels.